The helmet transformation code in the landwalking helmet uses the local name `handTransformed` inside `transformToDiving`, even though that method is shared by the in-hand bucket path and the worn-in-head-slot path. The name is misleading for the shared method. I want the naming to be neutral and consistent with the matching diving helmet code, with no change in behaviour. This makes the two helmets easier to read side by side.

`transformToDiving` creates a diving helmet stack, zeroes `TRANSFORM_PROGRESS` on the original's tag, and gives that tag to the new stack. It is called from two places. The use handler calls it when a water placement through the bucket item succeeds, and that result replaces the held stack. The worn-tick logic calls it when the progress passes `600.0 * (1.0 + 1.0 * respirationLevel)`, and that result goes into the head slot. Calling the local `handTransformed` fits the first caller only, so I'll rename it to `transformed` both inside the method and at the use-handler call site. In the tick path the temporary `transformed` variable only forwards the value to `method_5673`, so I'll inline the call instead of keeping a second variable with the same name and meaning.

`DivingHelmetItem.transformToLandwalking` has the same shape and naming, so I'll apply the same rename and inlining there so the two classes stay mirrored. I'll only rename or inline existing code, so behaviour, order of calls and arguments should not change. The progress is still reset on the tag before it is copied, and the stat increment still happens after the transform. Existing tests should keep passing. If I add any test, it should check that the transformed stack has progress 0 and keeps the rest of the tag.